SessionCookieManager holds its preferences as an opaque `h_2` type, and it writes to them through an unclear static helper, `l4.b_2.l`. Nobody can tell from the code that this is a Preferences DataStore, or what the write calls do. Other classes that share the same store are moving to the standard DataStore API. This class should do the same, so that session and cookie persistence is readable, type-checked and consistent across the app.

Right now the constructor takes `preferences: h_2`. Each of clearCookies, logout, clearSessionIfPresent and the branch that stores a found `kagi_session` header passes that object into `l4.b_2.l` along with a block: ClearCookiesBlock, LogoutBlock, ClearSessionBlock or StoreSessionBlock. The blocks are written against an editor type, `r1.b_2`. From the neighbouring code, `l4.b_2.l` is the same operation as Preferences `edit` on a DataStore. HeaderStore's save switches to `PreferencesKt.edit` in the same way, and the `edit` helper in GallaTraScreens calls `updateData`. So I can type the field as `DataStore<Preferences>` and call `preferences.edit(block)` directly. The suspend semantics stay the same, and the CookieManager cleanup after the clearCookies, logout and clearSessionIfPresent edits stays where it is.

Wrapping `l4.b_2.l` in a local helper would keep the unclear dependency, so I won't. The blocks have to follow: they must become `suspend (MutablePreferences) -> Unit` for `edit` to accept them. ClearCookiesBlock now calls `editor.remove` directly instead of reaching through `.preferences`. LogoutBlock, ClearSessionBlock and StoreSessionBlock need the same treatment. Whatever constructs SessionCookieManager must now pass the real DataStore; MainActivity's delegate now resolves to `DataStore<Preferences>`, and the construction site probably still needs checking. clearSessionIfPresent still returns early with no write when there is no session cookie. A test should check that logout and clearCookies remove the session key, and that a successful cookie lookup persists the header.